The gift animation manager no longer builds against the in-app gift dialog. The dialog's selection callback and its constructor expect different nullability for gift models than this class uses. The gift picker should compile again and keep forwarding the chosen gift and the close event.

The manager sets up an anonymous InAppGiftDialog.GiftSelectListener whose onGiftChosen takes a non-null GiftModel and forwards it to listener!!.onGiftSelected. It then builds the dialog from gifts directly. The dialog probably declares the callback parameter as nullable now and wants a list without null elements, while gifts probably holds nullable entries. So the override no longer matches, and the list type is rejected.

I make the override take GiftModel? to match the interface. I keep our own listener's non-null onGiftSelected contract by asserting with model!!, so a null choice would throw there rather than reach callers. Making onGiftSelected nullable would spread the change into every consumer. For the constructor, gifts.filterNotNull() drops null entries, so the dialog never shows an empty slot. A test should check that null entries are excluded from the dialog, that choosing a gift passes that same model to onGiftSelected, and that onPrepare still calls onDialogClosed.